The e-form tests leave two user paths unchecked. When a notification banner names a submission, the e-form list should open that submission by itself, and nothing confirms it does. When a user fills the file field by taking a new photo, that photo should be uploaded and its stored path saved as the field's answer, and the submit test skips that field entirely. The camera path is also fragile across tests, because a photo taken in one test can break photo-taking in a later test. All three need pinning down so regressions in deep links and attachments get caught.

Right now the submission-view test only checks how a finished submission renders: text, dates, the signature date and a hidden Submit button. The submit test fills rows 1 to 7 and the signature in row 9. It never touches row 8, the file field. So neither the banner deep link into `Eform_Activity` nor the photo attachment is exercised. The server assertions only cover the plain text answers.

For the banner, I launch `Eform_Activity` with an `ID` extra of "1", the way a banner would. The list probably loads its data asynchronously before it decides to forward, so I use `waitUntil` on `peekNextStartedActivity()` instead of asserting straight away. Then I check that the started intent targets `Eform_Content_Activity` and carries `id` = "1". Checking the key name matters, because the incoming extra is `ID` and the outgoing one is `id`. A test that only checked the component would miss a dropped or misnamed extra.

For the photo, I click `btn_File` on row 8, which should bring up an action sheet. I find its `ListView` by walking the dialog's decor view with a small recursive `find` helper, then tap item 0, "Take new photo". For the app's capture intent to resolve, a camera activity has to exist. I register a fake `com.example.camera.Capture` with an `ACTION_IMAGE_CAPTURE` filter in the `DEFAULT` category. The app may start other activities for result first, so I drain `getNextStartedActivityForResult()` until I reach the capture intent. Then I do what a real camera does: write a small PNG bitmap to the file the app asked for. Its location comes from `app.function.getData("TMP_FILEPATH")` and `"TMP_NAME"`. After that I deliver `RESULT_OK` back through `receiveResult` and idle.

The subtle part is `FileProvider`. It keeps a static `sCache` of path strategies, and each strategy holds the root folders of whichever app context first asked. Every Robolectric test gets a fresh application with its own data folders. So once a second test builds a content URI for its photo, the cached roots probably no longer match, and URI creation fails. There is no public way to reset that cache, so I clear `sCache` by reflection at the start of `takePhoto`. Building my own `FileProvider` or swapping the authority per test would mean touching production wiring just for tests. The inbox test's `takePhoto` has the same exposure, so it gets the same cache clearing. Otherwise the order in which the two classes run would decide whether either passes.

On the server side, after submitting I expect answer 8 in the stored `configuration` to contain "/uploads/". That shows the photo was uploaded and the field holds the uploaded path, not a local file path. I also expect `BackendServer.state().uploads()` to hold exactly 2 entries, which I take to be the photo and the signature. That count catches both a missing upload and a duplicated one.

The other answer assertions stay as they are, so the photo step must not disturb the fields filled before it. What the tests need to pin down is this: the banner forwards with the right extra, the capture intent is the one consumed, a real image file lands at the requested path, and exactly two uploads reach the server, with the file field's answer pointing at the uploaded copy.